The app's Dagger component class no longer compiles. One property declaration is left open with no body, the view model factory that the component interface expects is declared private, and one entry in the view model map is never closed. That entry runs straight into the `TasksViewModel` entry. The build needs to work again, with the factory exposed through the component so screens can get their view models.

Right now `DaggerAppComponent` has an `override val viewModelFactory by lazy {` line with no body. It is followed directly by the private `taskService`, `taskRepository`, `notificationBusCo` and other lazies, so the compiler sees them inside an unterminated lambda. Further down there is a complete `private val viewModelFactory` that builds the `ViewModelFactory` map. Being private, it can't fulfil the component's contract. It would also clash by name with the dangling override. I could move the map body up under the stray line, but the complete declaration already sits after the dependencies it uses. The smaller fix is to drop the dangling line and make the full declaration the `override`.

Inside the map, the Provider entry just before `TasksViewModel` passes `uiScheduler` and `computationScheduler` but never closes the constructor call or the Provider lambda. I'll add `)` and `},` so each `to Provider` pair stands on its own. The `VallelixServiceCo` import appears unused here, so I'll remove it, after checking nothing else in the file still refers to it. I also need to confirm that the interface's declared type for `viewModelFactory` matches `ViewModelFactory`. A test should build the component and ask its factory for both `TasksViewModel` and the view model before it, to show that each map key resolves to its own provider.